The End frostbite effect still builds up freeze ticks on players in spectator mode, and it should not touch them at all. Stacking protective armour also needs pinning down: a player wearing two pieces, such as a helmet and boots, should freeze clearly slower than with boots alone.

The frostbite test sets up players: bare, boots only, a creative player at 16000.5, and one walking beside at 16030.5. It then checks over 200 ticks that bare matches 200 × net(0) and boots match 200 × net(1). Creative is skipped, but spectator mode probably is not. A spectator cannot interact with the world, so it should be excluded wherever creative is. I will check how the exemption is written rather than assume the two modes share one check. For armour, I still need to read how worn pieces turn into the rate that net() reports. Two pieces should combine rather than count as one.

The test gets a HEAD-and-FEET player, expected near 50 × net(0) within 2 ticks, which is a quarter of the bare rate. It also gets a spectator, which must stay at exactly 0.